The vacancy search screen no longer builds. It has fallen out of step with the shared search fragment base class and with the view models and bottom sheet it talks to. It still overrides getter-style members that the base class now exposes as properties, and it passes named arguments that its callees no longer accept. It also checks `.length` on a nullable title, which does not compile. I want the screen brought back in line with those APIs so the project compiles again. Its behaviour must stay the same, because candidates depend on search, saved searches and filtering working exactly as before.

SearchVacanciesFragment extends BaseSearchFragment, and it is written against an older form of that contract. It overrides getRecyclerViewAdapter() and getSearchHintResId() as functions. It calls setSearchText and getSearchText, and it declares onTitleFilterButtonClick with a non-null VacanciesTitleType. Around the base class it passes arguments by name: onLoading and onError to setPagingDataAdapterLoadStates, iconResId to updateFilterButtonIcon, autoSearchFilterParams and onSave to VacanciesAutoSearchBottomSheet.show, name and vacancyFilterParams to VacancyAutoSearchFilterModel, and onMessageDismissed to showFavoriteSearchCompleteAlert. It also reads isAuthorized as a property. None of this matches the signatures the project now has, so the file fails to compile.

The sibling screens are being adjusted the same way. SearchCandidatesFragment moves to a recyclerViewAdapter property and passes processThrowable by name. That shows the base class now exposes recyclerViewAdapter, and probably searchHintResId and searchText, as Kotlin properties. So I convert the overrides to property overrides with getters and switch the text access to the searchText property. I rename every named argument to what its callee declares: showProgress and processThrowable, resId, model and onSaveButtonClick, name and filter, and onPositiveClick. I keep the named form rather than falling back to positional arguments. Callbacks such as showProgress and processThrowable have similar shapes, and names keep them from being silently swapped if a parameter order changes later.

The initial search text check needs real care. currentFilterParams.title is a nullable String, and calling `.length <= 0` on it does not compile. isNullOrEmpty() keeps the intent: a null title and an empty title both become null, and only a non-null value is written back into the search field. A blank title made only of spaces still counts as non-empty and gets restored. I keep that as it is, because changing it would be a behaviour change rather than a fix.

onTitleFilterButtonClick has to accept a nullable VacanciesTitleType to match the base declaration. The body passes that value straight into copy(titleType = titleType). VacancyFilterParams.titleType probably already allows null, but I still need to check that, along with whatever a null type means to the view model. favoriteSearchButtonVisible calls isAuthorized() on each read. That keeps the comment true: the saved-search button follows the current authorization state rather than a value cached once.

The adapter getter runs its apply block on every access, so it re-registers the click handlers and load-state wiring each time the base class reads the property. That is how the function version already behaved, so I keep it. Whether the base class reads recyclerViewAdapter only once still needs a look. Other screens across the project, such as FavoriteVacanciesFragment and FeedbackFilterFragment, are being updated alongside for their own renamed calls. Anything else that overrides BaseSearchFragment needs the same property conversion.

A test should check that a recreated view shows the stored title in the search field, and leaves it untouched when the title is null or empty. It should check that the filter icon switches between ic_toolbar_filter and ic_toolbar_filter_not_empty depending on filterParams.isEmpty(). Opening the saved-search sheet should hand over the current search text and the current filter. The favorite-search button's visibility should follow authorization, and choosing a title filter, including null, should update the filter params.